The Moshi JSON adapter for BlissVoucherModel reports the wrong kind of error when a non-nullable field is bad. If a field such as `code` is present in the JSON with a null value, the error says the property is missing. If the key is absent altogether, the error says it was an unexpected null. Anyone debugging a bad voucher payload gets pointed at the wrong problem. The wanted outcome is that an explicit null reports as an unexpected null and an absent key reports as a missing property, for all nine required fields. The five nullable fields should behave as they do now.

The adapter reads the object field by field in a `when` over the selected name index. For each non-nullable field (`id`, `code`, `name`, `enabled`, `type`, `voucherType`, `minTransactionEnabled`, `pointEarnEnabled`, `pointRedeemEnabled`), the delegate adapter's `fromJson` result is checked with an elvis operator. At that point, a null result can only mean the JSON held the key with a null value. Yet the code throws `Util.missingProperty` there. After the loop, when the constructor arguments are assembled, a still-null local means the key never appeared, and there the code throws `Util.unexpectedNull`. So the two calls are swapped, and each case gets the other's message.

The comments in the file already describe the intended split. The one inside the loop says a value that reads as null throws immediately, naming the JSON key. The one before the constructor call says the remaining checks run after the whole object has been consumed. Only the choice of `Util` helper is wrong. The fix is to swap them: `unexpectedNull` inside the loop for each of the nine fields, and `missingProperty` at construction for the same nine.

I considered reorganising the checks, for example with a bitmask of seen fields, as some generated adapters do. That buys nothing here. The local-null-after-loop test already tells me the key was absent, because any present-but-null value would have thrown earlier in the loop. The structure is sound, so a straight swap is the smallest correct change. The argument order for the property name and JSON name stays the same. In this file the two are always identical strings, so swapping the helpers does not risk mixing up which name appears where.

For edge cases, the five nullable fields must stay untouched. These include `discountMax` and `minTransactionNominal`, read through `nullableBigDecimalAdapter`, plus `discountPercentage` and the others that pass straight through. An explicit null for them stays null and no exception is raised. Unknown keys are presumably skipped in branches I am not changing. Duplicate keys still work: a later non-null value overwrites the local, and a later explicit null for a required field throws `unexpectedNull` immediately. Both helpers return a `JsonDataException` that includes the reader's path, so the exception type callers might catch does not change. Only the message does.

Nothing else in the adapter should need to change. Code elsewhere that matches on the message text might be affected, such as tests or error reporting that look for "Required value" versus "Non-null value". That still needs a search across the project.

A test should build JSON with every field valid and confirm it parses. Then, for each required field, it should check two variants. With the key set to null, parsing should throw a `JsonDataException` whose message matches `unexpectedNull` for that name. With the key removed, parsing should throw one matching `missingProperty`. Comparing against messages built by the same `Util` helpers, rather than hard-coded strings, keeps the test robust. One more case should set each nullable field to null and to absent, and confirm both parse to null without error.